Several local variables in the RIA core utility code have names that mislead. The array of classpath entries in getDefaultRIAClasspathEntries is called "ids". A project-relative path in the folder visitor is called "fullPath". In resfreshWorkspaceClasspath, a local array hides a static cache field of the same name. Readers trip over these names when maintaining the code. I want names that say what each value really holds, and no shadowing of the static field. Behaviour must stay exactly the same.

In getDefaultRIAClasspathEntries the method walks RIAClassPathContainerID.values() and builds one container entry per constant. The result array is named "ids", although it holds IClasspathEntry objects and not the IDs, which live in containerIds. In the visitor, "fullPath" is filled from getProjectRelativePath(), so its name claims the opposite of what it holds. The segmentCount checks against 1 then read as though they test workspace depth. In resfreshWorkspaceClasspath, a local "projects" hides a static cache field. The existing comment has to point that out, which is a warning sign in itself.

The fix is simple: rename each local after what it holds. Those are "entries", "projectRelativePath" and "workspaceProjects". Then delete the comment about hiding the field, since it no longer applies. I considered touching the static field itself, or reading the cache instead of the workspace root. That would change behaviour, because the method clearly means to walk every project currently in the workspace. So only the local changes. Every use of each renamed variable has to move with it. That means both segmentCount comparisons in the visitor, the loop and the return statement. A missed one would either fail to compile or, in the shadowing case, quietly bind to the static field, so I have to check the loop header with care.

The same clean-up applies elsewhere. There is the private-folders array in RIACoreEnvUtility, the "classpath" local in JavaSourceInitializer, which holds the classes output folder, and "nc" in RIAProject. No logic changes. A test only needs to pin down the existing behaviour. The default entries should come out in enum declaration order, and the visitor should still collect only top-level folders that have no component description file.